The mention-aware auto-complete text view still relies on an emoji editing helper imported from a short, non-standard `emoji` package, whose methods are named `wrapKeyListener` and `wrapInputConnection`. The view should use the AndroidX emoji2 views-integration helper instead, with its own method names, while keeping the current behaviour. Emoji handling must still apply to the initial key listener, to any key listener set later, and to the input connection. Backspace must still reach the mention delete listener.

Right now `EmojiconAutoMentionedTextView` imports `EmojiEditTextHelper` from a bare `emoji` package. It calls `wrapKeyListener` in `setupInput` and in the `setKeyListener` override, and it calls `wrapInputConnection` in `onCreateInputConnection` around a `MentionInputConnection`. The related Glide imports elsewhere are also moving from short paths like `target.CustomTarget` to their full `com.bumptech.glide.request` packages. So the point of this work is to depend on the real library classes rather than short-pathed ones. For this file that means switching the import to `androidx.emoji2.viewsintegration.EmojiEditTextHelper`. That class exposes `getKeyListener(KeyListener)` and `onCreateInputConnection(InputConnection, EditorInfo)`, so the three call sites change to those names. The arguments and the order of wrapping stay exactly the same. I am not writing a new adapter that keeps the old method names, because calling the library API directly is simpler and clearer.

The order of wrapping matters. The mention connection has to stay inside the emoji wrapper so that backspace reports still reach the listener. I keep that order, and the comment that explains it still holds. I still need to check how `getEmojiEditTextHelper` builds the helper, since the emoji2 constructor takes the `EditText`. I also need to confirm the emoji2 views-integration dependency is declared in the build. A test should check three things: typing emoji still works, a key listener set after construction is still wrapped, and backspace in a mention still fires the delete-key callback.